Dialog calls in the note-listing form pass bare numbers such as 0 as the message type. A reader cannot tell what kind of alert is intended. The type should be stated by its meaning so the intent is clear and stays consistent with the other forms. On-screen behaviour must not change.

In frmListNotaSalida, the two alert branches call format.Message with a literal 0 as the last argument. One alert says no row is selected, the other that no records exist. I assume format.Message forwards that value as a JOptionPane message type, so 0 means an error icon. I should still confirm that in the helper. Other forms are getting the same treatment: 1 becomes INFORMATION_MESSAGE, 2 becomes WARNING_MESSAGE, and a confirm result compared to 0 is checked against OK_OPTION.

In this form I'll use JOptionPane.ERROR_MESSAGE, which equals 0, so behaviour is unchanged. I'm not switching to WARNING_MESSAGE even though the title says "Alerta". That would change the icon, and this cleanup is only about naming. The file needs an import of javax.swing.JOptionPane unless it already has one, so I'll check the imports. There's no logic to test. I just need it to compile and the dialogs to look the same.